The app manager's fields for a failed bulk import are named as if they held search keywords, though they really hold the URL that failed to import and the exception's stack trace. The names should say what they store, so the error-report code reads plainly.

Right now CouponAppManager has pendingKeyword and lastKeyword under a "Search State" comment. In practice, UrlDownloadTask's catch block puts the failing URL into pendingKeyword and the printed stack trace into lastKeyword. AddCouponFragment clears both at the start of startBulkImport and reads them back when it builds the bulk-insert error email. Nothing in these paths uses them as keywords, so the names mislead anyone who touches the report code. I am going to rename them failedImportUrl and importErrorTrace, with matching getters and setters, and retitle the field comment to cover the import error report and the list state.

This is a rename only. The values stored, the clearing at the start of each import, and the report's length check on the path stay as they are. Since the old accessors go away, every caller has to switch over: the catch in UrlDownloadTask and the two spots in AddCouponFragment. It still needs a look whether anything else calls the old names. A test should confirm that a failed download fills both fields and that a new import clears them.